Encoding a character sequence into a chunked byte buffer reports the wrong number of bytes written. The count comes back negated, so callers that rely on it to track output size or progress go wrong. The encoding routines should return the true, positive count of bytes they produced.

In both encoding paths in setStableInsets, the running byte total adds the difference (dispatchDisplayHint - accessgetALLcp) minus (getWritePosition() - getReadPosition()) of imageLoaderImageListener. The first term is probably the readable size of the chunk before encoding, and the second is its readable size afterwards. Encoding only grows the write position, so this difference is the number of bytes written with its sign flipped. The first loop returns the negative total once i2 drops to zero or below. The second loop carries it into i6 and then i3. The fix is to swap the operands, taking the size after encoding minus the size before, at both sites. I am not rewriting the loop or renaming the unclear locals, because the subtraction order is the only error.

When nothing is written the result is zero either way, so only real writes show the bug. Other callers may have compensated by negating the result, and they still need checking. A test should encode ASCII and multi-byte text across several chunk boundaries. It should assert that the returned count is positive and equals the actual encoded byte length.